DeferredCall queues a named-marker call on a local AnimatedOwner type with setStartName, setEndName and setRangeName. Lottie's LottieDrawable already provides the same operations. Deferred marker calls should go straight to LottieDrawable, so a duplicate wrapper type no longer has to be kept in sync.

Today DeferredCall holds an AnimatedOwner target and a String argument, and run() switches on kind. Case 0 calls setStartName, case 1 calls setEndName, and every other kind falls through to setRangeName. Those three map onto LottieDrawable's setMinFrame(String), setMaxFrame(String) and setMinAndMaxFrame(String), which take a marker name. So I am retyping the field and the constructor parameter to com.airbnb.lottie.LottieDrawable and mapping each case to its counterpart. Pointing AnimatedOwner at LottieDrawable through an adapter would only keep the duplicate layer alive. RunnableTask4 gets the same retyping from DrawableHost to LottieDrawable.

The kind values and the default branch stay as they are. Anywhere that constructs DeferredCall with an AnimatedOwner still needs a look, and it probably has to pass the LottieDrawable instead. A test should check that kinds 0 and 1 call setMinFrame and setMaxFrame with the argument, and that any other kind calls setMinAndMaxFrame.